The SKU quantity list adapter still refers to its quantity stepper by an old view name that probably no longer matches the row layout. The build breaks, or the stepper never binds. Each row's count field needs to work again: setting the 99999 cap, showing the stored count, and writing edits back to that row. This matters because users can't set purchase quantities per SKU until it's fixed.

In `SkuNumAdapter`, the bind code reaches the row's `AddOrSubView` through the synthetic name `asoPurchaseNum`. It sets `max` to 99999, calls `setNumber` with `purchaseNums[viewHolder.adapterPosition]`, and installs a fresh `TextNumChangeListener`. That listener reads `number`, treats an empty string as "0", and stores the value for the current adapter position. The stepper in this row layout is probably now identified as `addOrSubView`. The return-order adapter is moving its own stepper from `addOrSubView` to `add_or_sub_goods_view` at the same time.

I'll rename every use in the bind path to `addOrSubView`, including the read inside `setAddOrSubListener`. I'll also update the comment in `increaseAll` that names the view carrying the 99999 max. The behaviour itself is unchanged: the cap, the empty-as-zero rule and the per-bind listener replacement all stay as they are. The row layout's id still needs checking against this name. A test should bind a row, confirm the stepper shows the stored count, and confirm that an edit, including clearing the field to empty, updates `purchaseNums` at that position.